In the warnings list, the ordinal badge ("1st", "2nd", "3rd") sometimes goes missing after scrolling. A row that should show the number and its suffix comes up blank or half-blank, apparently when the row reuses a view from a warning type that hides those labels. Each first, second and third warning should always show its full ordinal, however the list has been scrolled or refreshed.

In `WarningAdapter`'s bind logic, a switch on the warning type fills `holder.numberView` and `holder.suffixView`. At least one branch, the one just before "first", sets `suffixView` to `View.INVISIBLE`. The "first", "second" and "third" branches only set the text ("1"/"st", "2"/"nd", "3"/"rd") and load the active or inactive icon through Picasso. They never reset visibility. RecyclerView reuses holders, so a holder last bound to a warning that hid these views keeps them hidden when it is rebound as an ordinal warning. That stale state is the bug.

The fix is to make both views `View.VISIBLE` in each of the three ordinal branches, next to the text they set. I could instead reset visibility once before the switch, but other branches probably rely on their own visibility choices, and I'd rather not change them blindly. Keeping each branch self-contained also makes the intent clear. I'll extend the comment to say why visibility is reasset. Any other branch that shows these views without setting visibility still needs a look. A test should bind a holder with the type that hides the suffix, rebind the same holder as "first", "second" or "third", and check that both views are visible with the right text.